NotificationColorActivity still casts every findViewById result by hand, for example to FrameLayout and ImageView, though the generic method already returns the right type. The casts are clutter and differ from the cleanup going on across the status bar screens. This screen should read the same way, with no change in behaviour.

In onCreate I look up adContainer as a FrameLayout and iconColorView, eyeView and selectIconColorView as ImageView, each with an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. The same cleanup is going through the sibling activities, so this file should match them. Whether any other lookups in this file still carry casts is something I need to check.

I keep the fields' declared types as they are and only drop the casts. Inference then still gives each field the type it had before, and nothing changes at runtime. If a layout ID ever pointed to the wrong kind of view, the failure would still be a ClassCastException at the assignment. There is nothing new to test. A build, plus opening the screen and checking that the ad banner and the icon previews still load, is enough to confirm the behaviour is unchanged.